The installer wizard panels, JaxpWarningPanel among them, carry many comments that narrate what the next line already says. They restate the console/GUI label-type pairing before each cast, describe the error-logging fallback, list the order of the warning message, and explain that the bold-heading block re-validates the pane. Some also make claims about other code, such as queryExit's note that the `entered` flag is never reset, which can quietly go stale. I want these panels trimmed back to comments that add real information, so the code is easier to read and nothing misleads. Behaviour must not change.

In JaxpWarningPanel, the code already says most of what the comments say. In initialize(), the heading is built as a LabelComponent when isConsoleInteraction() is true and as a FlowLabel otherwise. The later branches that cast headingLabel test the same condition, so the pairing can be read directly from the code. The comment on the productService lookup describes the catch block beside it. The comment on message order repeats the string concatenation that follows it. The note in entered() about validate() sits next to the validate call.

None of these notes carries design intent that the code does not already show. Keeping them means every edit to a panel also needs an edit to its prose. I am doing the same cleanup in JaxpInfoPanel, SetProxyPanel, CreateUserPanel and ViewIntroPanel, so the panels stay consistent. Where a comment still helps, I shorten it rather than delete it.

queryExit is the case where a short comment does help. The condition `!super.queryExit(evt) || !entered` does not make plain why leaving waits on entered(). So I keep "Leaving is refused until entered() has succeeded at least once." I drop "the flag is never reset". That is a claim about every other place that writes `entered`, and this method cannot guarantee it. If someone later adds a reset, the comment would be wrong without anyone noticing. The same reasoning applies to the matching note removed from JaxpInfoPanel.entered().

The edit only touches comments, so no statement, cast or condition changes. The remaining panels that are changing still need the same look. A test cannot observe comments. What matters is that the panels compile unchanged and that console and GUI runs behave as before. A good check is that queryExit still refuses to leave before entered() has run.